Each plugin's ResultBuilder test builds the builder as an anonymous subclass that overrides getBundle() to hand back a fixture bundle. The result is the same boilerplate copied across every plugin test. It also ties the tests to whether getBundle is public or protected, and it never checks the real path by which a builder finds its plugin's bundle. The tests should construct ResultBuilder directly, as production code does, and resolve the bundle the normal way.

Today every ResultBuilderTest, including this PLCOpen one, wraps the `new ResultBuilder(...)` call in an anonymous subclass. The subclass overrides getBundle() to return `ResultBuilderFixture.bundle("fr.zallavel.glips.qualimeter.plcopen")`. That works, but the same seven lines are repeated in every plugin with different visibility modifiers. The override also bypasses whatever lookup getBundle normally does, presumably through the plugin activator, so the tests never cover that path. My plan is to have the shared fixture start the real plugin instance with a stub bundle context. Then the unmodified ResultBuilder resolves its bundle as it would at runtime. Keeping the override would be less work, but it leaves the duplication in place and hides the real lookup, which is the thing I want pinned down.

In this test I call `ResultBuilderFixture.start(new PLCOpenQualPlugin(), "fr.zallavel.glips.qualimeter.plcopen")` before building the fixture. Then I pass a plain ResultBuilder to fixture.build. The static `bundle` import and `org.osgi.framework.Bundle` become unused, so they go. The same edit applies to the step5, step7, tiaportal, rslogix5000, isagraf and smc tests. The fixture itself needs a `start` method that injects the bundle into the plugin's static instance. I still need to check how each activator exposes its bundle, and whether state left over between tests could leak. The existing assertions on dropped duplicates and severity counts stay as they are.